The like-photo job still calls the old helper names. It uses the free `apiCall` function for the request, `Analytics.onEvent` for the success event, and a `logFailure` extension on the result when a like fails. Other files in the same package and across the app are moving to one shared request wrapper, a single analytics entry point and a common error logger. This job should use those same shared helpers so it stays consistent and keeps building as the old names go away. Its user-visible behaviour must not change.

Today `likePhotoJob` builds a `BaseRequest(LikeUserPhotoReq(...))` and sends it through `apiCall` on `Dispatchers.IO`. On `ApiSuccess` it resets `saveState` when needed, posts `pictureLikedCount` into `followState` and fires `Analytics.onEvent("album_click_like_suc")`. On `Failure` it branches on the code: among other codes, 30089 shows the interaction-limit toast, and any code without its own branch goes through `result.logFailure(...)`. Any other result is logged the same way. Afterwards it clears `isSelecting`. Sibling jobs such as `addPhotoJob` are switching to `b_2.o` and `Analytics.logEvent`, and other callers to `ErrorLogger.logFailure`, so this file is the outlier.

I'll make the same mechanical swap here. The request goes through `b_2.o` with the same dispatcher, tag and coroutine object. The event name is unchanged but goes through `Analytics.logEvent`. Both fallback log paths become `ErrorLogger.logFailure(result, result, "clickLike failed: ", "PhotosViewModel")`, passing the result twice, which matches how the blacklist and tella-rex callers use it. I'll keep the message and tag strings exactly as they are. I'm not fixing the concurrency caveat in the comment, since that is a separate change.

The file also needs imports for `b_2`, `R` and `ErrorLogger`. I still need to check whether the old `apiCall` import can be dropped. A test should check three things. First, a success posts the server's like count and logs `album_click_like_suc`. Second, code 30089 still shows the limit toast. Third, other failures reach `ErrorLogger` with the unchanged message and tag. In every case `isSelecting` should end up false.